The interface `PaymentActionListener2` has a meaningless numbered name. It sits right next to `PaymentActionListener`, and readers can't tell what it is for or how the two differ. It should get a name that says what it does: react when a payment is initiated. Behaviour should not change.

The interface in `com.fsn.payments.payment` declares a single method, `onPayInitiated()`, and its doc comment says the pay button calls it when a payment starts, so the method can write its parameters into the order. The "2" suffix says none of that, and several widgets implement both `PaymentActionListener` and `PaymentActionListener2`, which invites confusion. I'm renaming the interface after its only method and keeping it in the same package. I'm not merging it into `PaymentActionListener`, because widgets like `CashPaymentWidgetV2`, `NetBankingSavedPaymentWidget` and `CardSavedPaymentWidget` implement only this one, and merging would force extra methods on them.

This is a pure rename, so every import and implements clause has to move together. That covers this COD widget, `CashPaymentOrderProcessor`, `BasePaymentWidget`, the EMI, Zest and saved-payment widgets, and probably some callers that type-check against it, which still need a search. An existing build and the tests around pay initiation should pass unchanged. No new test is needed beyond compiling.